When the user cancels one of the colour pickers in the options panels (menu, custom, report and others), the colour being edited gets set to nothing rather than left as it was. Cancelling should keep the previous colour so the layer doesn't lose it or break when repainting.

Every colour button in the options panels assigns the result of JColorChooser.showDialog(AppState.toolBox, title, current) straight into a field such as textColor, backColor, captionBackColor or frameColor, or into a component via setBackground. showDialog returns null when the dialog is cancelled, so cancel wipes the colour. The paint code then probably meets a null colour later. The same call is copied across MenuOptions, CustomOptions, ReportOptions and probably other panels.

Adding a null check at each call site would mean dozens of identical edits that are easy to miss. Instead I'll put one static helper on ToolBox. It opens the dialog with AppState.toolBox as parent, as now, and returns the old colour when the result is null. Then each caller swaps its showDialog call for the helper, and the JColorChooser imports that are no longer used go. A test should check that cancelling returns the passed-in colour and that confirming returns the chosen one.